In the folder view, the message action menu shows "Move" and "Mark as spam", but tapping either one does nothing. Choosing "Move" should open the folder picker sheet so the selected messages can be moved. Choosing "Mark as spam" should mark the selected messages as spam, in the same way read and unread already work. Several shared APIs this fragment relies on are also changing shape: the subtitle hook, the network check, the labels callback and the ad view calls. The fragment has to keep building and behaving the same against them.

The `onOptionsItemSelected`-style `when` on `item.itemId` handles `markAsRead`, `markAsUnread`, `actionMultiselect` and `selectAll`. `R.id.moveMessage` and `R.id.markSpamMessage` have no branch, so those menu entries fall through silently. The fix is two more branches. For move, I expand the existing `bottomSheet` by setting its state to `BottomSheetBehavior.STATE_EXPANDED`, which reuses the folder-picker sheet instead of building a new dialog. For spam, I call `markMessagesSpamAction()`, modelled on `markMessagesReadAction`. I still need to confirm that `bottomSheet` is set up in this fragment before the menu can be used. If it is still null at that point, the safe call means the tap simply does nothing. I also need to check that the spam action exists with the right visibility.

The rest of this work follows from changed contracts elsewhere. The base fragment now expects `getSubtitle()` as a function rather than an overridable `subtitle` property. I turn the override into a function body with the same logic: show `personal`, or `email` when `personal` is blank, both read from `Account.activeAccount`. `Account` now exposes `activeAccount` as a companion property with a `@JvmName`, so that read still resolves. `isNetworkAvailable` becomes a function, so the bare statement in `setRefreshing` becomes a call. Its result is discarded as before. I keep the call, and whether it matters for its side effects is worth a look. The early return in `setRefreshing` when the state would not change stays as it is.

`IOnLabelsLoaded.onLabelsLoaded` now takes `List<Label>` instead of `MutableList<Label>`, matching `OnLabelDialogClosedListener`. The anonymous implementation only iterates the list, so a read-only list is fine. On the ad side, `AdDelegate` is now a class, so the object expression needs a constructor call. `executeJavaScript` now takes the callback first and the script second. I swap the arguments so the Didomi consent script is still what gets passed, and it still runs before `load(request)`.

Tests should check three things. Selecting `moveMessage` should expand the bottom sheet. Selecting `markSpamMessage` should trigger the spam action for the current selection. The read and unread branches should be unchanged. A small check on `getSubtitle()` should cover a blank personal name falling back to email. The ad test should confirm the consent script still reaches the web view ahead of the load.